The back-button binding in ChooseENCountryActivity_ViewBinding, like several other view bindings, refers to butterknife.internal.DebouncingClickListener. The Butter Knife library in use probably does not provide that class. The bindings should use the library's real debouncing click listener so they compile and back-button taps still reach onClick.

Right now the binding finds R.id.back_button and sets an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The ButterKnife library probably provides this as DebouncingOnClickListener in butterknife.internal, so the binding won't resolve against the library. I could write a small local class under the old name. But the matching bindings all point at the same missing name, so switching everything to the library's class is the consistent fix, and the doClick override stays the same. I'll drop the old import and import DebouncingOnClickListener in its place.

The same rename has to go into the other bindings that use the old name. Some of them write it fully qualified rather than importing it, and those need the new import too. I'll check the whole project for any remaining DebouncingClickListener mentions. A test should confirm the project compiles, that one back-button tap calls onClick, and that rapid repeat taps collapse into one call.